The date-range picker code in the unlock-record screen casts the result of every findViewById call to TextView, even though the variable it is assigned to is already declared as TextView. These casts are redundant and make the lint/IDE inspection output noisy. The same leftover pattern appears in the smart-lock detail and settings screens. I'd like the casts dropped here so the picker setup, time-select handling and reset code read cleanly. Behaviour must not change: the same labels get the same text, and failures are still only logged while the picker stays open.

In this activity, findViewById is called in several places: when the picker opens and fills tv_start and tv_end from startDate and endDate, in onTimeSelect, in customLayout where tvSubmit, tv_reset, tv_start and tv_end are bound, and in the reset path that clears both dates. Every result is wrapped in an explicit (TextView) cast. Since the project probably builds against a compile SDK of 26 or later, findViewById is generic and returns T extends View. The target type is then inferred from the declared variable or field, so the cast does nothing except add clutter and trigger the redundant-cast inspection.

The plan is simply to delete each cast and leave the assignments alone. The local variables tv1 and tv2 stay declared as TextView, and the fields tvSubmit, tv_reset, tv_start and tv_end keep their existing declared types, so inference lands on the same type as before. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment. In the two blocks wrapped in try/catch, any exception, whether a null result or a bad type, is still caught and only printed, so the picker stays open exactly as the existing comment says. I won't add typed fields or view binding. That would be a much bigger refactor than this cleanup calls for.

One edge case needs attention. The generic signature only helps where the call sits on a View or Activity whose findViewById is generic. getmLayoutView() is a method on the third-party TimePickerView, and I'm assuming it returns a plain View. I need to confirm that, because if it returned something odd the inference would fail to compile. The same cleanup should go into the sibling screens that share this picker pattern: the smart-lock detail activity, including its unnecessary (String) cast on getStringExtra, and the settings dialogs with their Button, EditText, RadioButton and RadioGroup lookups.

No new test logic is needed, since this is a type-level cleanup. What should be pinned down is that the module compiles and that a picker interaction still works. Selecting a start or end time should update only the field chosen by type, and reset should clear both labels to empty strings.